The thumbnail loader in the photo album adapter has a private method whose name misspells "Priority" as "Prority". The same typo appears in the sibling adapters, where one constructor parameter is also misspelled as "lsit". It should be spelled correctly everywhere, so the code reads cleanly and searches find it.

In this adapter, the background task drains the queued on-screen requests through getThumbnailForHighPrority. It calls that before each prefetched album, passing a timeout of 0. The method is private to the task class, so renaming it to getThumbnailForHighPriority only touches its declaration and its call sites inside this class. Behaviour stays exactly the same. I could leave the name as it is, or add a correctly spelled alias, but an alias would just leave two names for one private method. A plain rename is cleaner.

The same misspelled method exists in VideoGridAdapter, VideoListAdapter, PhotoAlbumGridAdapter, FilesListAdapter and PhotoListAlbumAdapter. I'll rename those too so the spelling is consistent, including the extra calls in their keep-alive loops. While I'm in the sibling adapters, I'll also fix the "lsit" parameter in AddToMenuAdapter's constructor. No new test is needed. It's enough that the project compiles and that no stale call to the old name is left anywhere.